The main activity no longer builds against the classes it uses. Several of them now expose different names and shapes: the Last.fm client, the track model, the update-check result, the music library's stored settings, and the list of remote devices. Until the activity uses what those classes actually offer, the app cannot compile, and the tests that build it cannot run. Those tests cover lyrics loading for the playing track, the Deezer chart tab and the like/dislike buttons. The screen should behave as it does now: listening counters restart per track, lyrics reload per second, and sync restores state.

The activity reads its helpers through accessors that they no longer have. It calls `scrobbler.userName()` and `scrobbler.isEnabled()`, but the client now exposes `username` and `isEnabled` as properties. It builds a `Track` with an `artworkUrl` argument, but the parameter is now `artwork`. The test for the Deezer chart also reads `first.artwork`, which agrees with that name. It reads `status.message` from `Unavailable`, which now carries a `reason`. After a library pull it calls `settings.playlists()`, `likedIds()`, `hiddenArtists()`, `dislikedIds()`, `hiddenTracks()`, `discovery()` and `savedMixes()`. The library now exposes `removeStaleLocalTracks()`, `selectedIds`, `removedIds`, `mixKeys`, `excludedKeys`, `discoveryAmount` and `waveTracks` instead. I move each call onto the member the library offers now. The pairing of some of these, such as `mixKeys` feeding `dislikedIds`, is not obvious from the names alone. I still need to read `MusicLibrary` to confirm each one carries the data its state variable expects.

The cause is a rename across these classes, not a behaviour change, so I am not adding shims or keeping the old names alive. Wrappers that restore the old accessors would leave two names for the same data. The activity is the only caller I am changing, and pointing it at the current API is the smallest change that compiles. For the same reason `remoteCommands` gets a real element type, `List<RemoteDevice>`, in place of `List<Any>`. That needs the import from `app.ui`. The typed list also lets whatever renders the devices use them without casting.

The effect keys need more care. The listening-progress reset, the scrobble effect and the lyrics effect are all keyed on `currentTrack.value?.key`, and that key is gone. I switch them to `favoriteKey()`. The comment above them says the counters must restart per track and must not reset on pause or resume. So the replacement has to be stable for one track and different between tracks. I should check that `favoriteKey()` gives that, and that two tracks which used to have different keys still do. The rating test uses `identityKey()`, so there are two candidates. If `favoriteKey()` merged tracks that `identityKey()` keeps apart, lyrics and scrobbling could fail to restart when one of those tracks follows another. The lyrics effect keeps its other keys unchanged: position in whole seconds and `lyricsRevision`.

The `when` over the update result needs a fallback. `Available` and `Unavailable` are Java classes, so Kotlin cannot treat them as the sealed type's only subtypes, and the expression is not exhaustive without an `else`. I return `false` there. That matches the `Unavailable` branch, which reports failure, and it does not pretend an update is available when the type is unknown. I am leaving a short comment explaining why the branch exists, so nobody deletes it as dead code.

The rest of the sync block keeps its order. The pull still runs on `Dispatchers.IO`, and the state is read back only after it finishes. `source` and `karaokeProvider` are still read with the same defaults. Saved mixes are replaced only when the stored list is non-empty, and the status still ends with the local time as HH:mm.

For tests, the main thing to pin down is that the activity builds and loads. The lyrics test creates `MainActivity` through Robolectric and runs `LyricsFetcher` for a playing track. It expects three lines from an LRCMux provider, with word timings on the first line. The rating test checks that like sends 1 and clears to 0 when the track is already liked. It checks that dislike sends -1, or 0 when the track's `identityKey()` is already disliked. Together these exercise the `Track` shape the activity now constructs. I would also like a check that moving to a new track resets the listening counters but pausing does not.